In the pump GUI, the upgrade tooltip (the list that appears when hovering the upgrade slot) decides whether to show by checking inventory slot 0, not the pump's upgrade slot. It should appear only while the upgrade slot itself is empty, whatever the other slots hold. The repair GUI has the same check.

Right now PumpGUI shows the "tooltip.upgrade" list when the mouse is inside the box from guiLeft+153 to +171 and guiTop+10 to +27, and `blockEntity.func_70301_a(0)` is null. That box sits over the upgrade slot, which the pump container places at 154,11 using `GCPumpBlockEntity.SLOT_UPGRADE`. The salt output uses `SLOT_SALT`. So the hard-coded 0 ties the tooltip to one fixed inventory index, which is probably not the upgrade slot. If so, the tooltip follows the salt stack rather than the upgrade.

I will read the slot through `GCPumpBlockEntity.SLOT_UPGRADE` and not swap in some other literal. That way the GUI and the container use the same named slot and cannot drift apart if the layout changes. The comment gets reworded to match. RepairGUI gets the same fix with `GCRepairBlockEntity.SLOT_UPGRADE`. A test should check that an empty upgrade slot shows the tooltip even when salt is present, and that placing an upgrade hides it.